NPC entities spawned by the plugin can't be told apart from ordinary mobs by event listeners. NPCs should be recognisable from their Bukkit entity alone, so that listeners can give them their own handling instead of treating them like normal creatures.

Right now the spawn path in Npc makes sure the start chunk is loaded and then returns whatever world.addEntity reports, passing SpawnReason.CUSTOM. Nothing is attached to the Bukkit side of the entity. A listener that only gets a LivingEntity has no cheap way to tell an NPC from a normal mob. It could check SpawnReason, but that only exists at spawn time, and other plugins also use CUSTOM. A listener could also try to unwrap the CraftPlayer or handle classes, but that ties it to the v1_9_R1 internals. Bukkit metadata is the plain route. I set a FixedMetadataValue under the key "npc", owned by NpcCommandsPlugin.getInstance(), on getBukkitEntity() before addEntity runs. That way the tag is already in place when spawn events fire.

Other changes follow from this. EntityListener has to check hasMetadata("npc") and act on it. I should also make sure NpcCommandsPlugin exposes a static getInstance that is set before any NPC spawns. Metadata does not survive a restart or a chunk reload, so NPCs that are re-created must go through this same spawn method. A test should spawn an NPC and confirm the metadata is there, even when addEntity returns false.